In the registration screen, the local variable that holds the email field's TextInputLayout (emailTextInput_layout) is called userNameInputLayout. The name says it is the username field, so the email-validation branch reads as if it flags the wrong field. It should be renamed to match what it holds, with no change in behaviour, so the validation code is easier to follow and harder to get wrong.

In RegisterActivity's setup, userNameInputLayout is bound to R.id.emailTextInput_layout. Its only use is the branch that runs when isEmailValid(email1) fails. That branch shows a toast, sets the error text on this layout, focuses the email field, and scrolls scrollViewRegister to the layout's Y position. So the variable is always the email layout, and calling it the username field is just a misleading name. This is naming only. The same view is looked up, the same error text is set, and the focus and scroll calls do not change. I am renaming it emailInputLayout so it sits next to passwordInputLayout and phoneNumberLayout, which are named after what they hold.

Since it is a final local, every reference is inside this method. That means the declaration, the setError call and the scrollTo call are the only places to update, and nothing outside the method is affected. I am not changing any layout IDs or string resources. A test only needs to show that an invalid email still puts the error on the email layout and scrolls to it, as it does now.